The selected-price manager still uses the old application and entity accessors: the trade-login check, the config-manager price section, commodity groups, the numberId/zuid fields, and the old selected-commodities setter. The rest of the app has moved to market data content, task lookups and number/envNumber fields, so the class is out of step. The selected list it saves must be readable by the holdings code in MarketData, which now expects the code, the environment number and the market number as label, total and index. Auto-adding held commodities and the id lookups should keep working under the new model.

Right now SelectedPriceManager goes through the spec items from the config manager's price section. For each one it looks up a commodity group by the item's id. It matches commodities on getNumber, getZuid and getContractCode, but isSelected and addSelection are keyed on getNumberId and getZuidId. When it saves the selection, each CountedItemEntity gets a contract code, zuid, number and precision, and the list goes to setSelectedCommodities. autoAddHeldCommodities returns early unless the trade session is logged in. All of that is the old vocabulary. MyApplication and MarketData now iterate getMarketData().getContent().getSpecGroup().getSpecItems() and resolve each item through findTaskById(item.getOrder()), so this class has to follow.

The real constraint is the saved list, because MarketData reads it back. It calls app.getCategories() and keeps an entry when getTotal() equals the config's env number and getIndex() equals its jys number. It then compares getLabel() against the symbol plus its suffix. So when I save, the label has to be the commodity code, the total the env number and the index the number. The list goes through the matching setCategories. Precision has no field in that scheme, and nothing on the reading side uses it, so I stop writing it.

For identity I use getNumber and getEnvNumber everywhere: in the match inside findEntity, in the isSelected check, and in the addSelection call. Today the lookup compares one pair of fields and selection uses another pair. Having one pair removes that split. findEntitiesById now filters on getNumber too. I could keep a separate numberId concept, but the entity no longer offers one that the rest of the code uses, and number is also what MyApplication.findCommodity searches on.

The early return in autoAddHeldCommodities now checks isInitialized instead of the trade-login flag. That probably fits better, since it stops us from walking spec items before market data and tasks are in place. One edge stays: MyApplication notes that every spec item's order must already have a task registered through addTask, because the lookup result is used directly. findEntity and findEntitiesById depend on the same thing. I am not adding a null check here. Any other caller of the old getters, such as the isSelected storage, the application's other users of the old setter, and whatever reads the selection back, still needs a look.

A test should cover a few things. autoAddHeldCommodities returns without doing anything when the app is not initialized. It adds each commodity that matches on number, env number and code and is not already selected. It does not add the same commodity twice. Saving should produce entries whose label, total and index are the code, env number and number, and MarketData's filter should then accept them for the current config. findEntitiesById should return every commodity with that number across all spec items.